In FindPasswordTwoActivity, the local variable that holds the right button's layout parameters is misspelled as "lparmas". That makes the setup code harder to read and search. The name should read "lparams" so the intent is clear. The button's size and appearance must not change.

Right now the activity finds btn_right and sets a progress drawable as its background. It then takes the button's ViewGroup.LayoutParams into a local named lparmas, sets height to Utility.dip2px(28) and width to Utility.dip2px(60), and sets the text and text color. The only problem to fix here is the typo in the local's name, so I will rename it to lparams in its declaration and in the two assignments. The name is local to this method, so nothing outside it refers to it.

I will not touch the other odd things nearby, such as passing an id resource from com.baidu.navisdk.R to getColor. A rename should stay purely cosmetic, and mixing in behaviour changes would make it harder to review. Behaviour is the same after the rename, so no new test is needed. At most, a check could confirm the button still measures 28dp by 60dp.